The dialog-button listener class is called `ClickListener2`, a name that gives no hint of its purpose. It is used for confirm, update, refill and quit prompts across many screens. It should be renamed so readers can tell it handles dialog button clicks, with behaviour left exactly as it is.

`ClickListener2` implements `DialogInterface.OnClickListener`. It stores a `target` object and an integer `id`, and that `id` selects which action runs on the target. Per its own comment, it ignores which button was clicked and throws `ClassCastException` if the target is of the wrong type. In this fragment, `confirmLeaveTable` passes `new ClickListener2(this, 3)` to `AppUtils.showConfirmDialog`. The name says nothing about dialogs, so every call site is hard to read. I rename the class to `DialogButtonClickListener` and keep its constructor signature and fields unchanged. The integer ids stay as they are, because each one maps to a fixed action, and splitting the class into separate listeners would be a much larger change.

Every import and constructor call has to follow the rename. That includes the Kotlin caller in `MultiTaskRunnable` and the Java callers such as `ShellActivity`, `DurakGameFragment` and the dialog fragments, plus any other users that still need a search. Nothing should change at runtime. A build that compiles cleanly is the main check. Clicking the leave-table confirm (id 3) should still leave the table.